The failedGiftMovesQueueOn test in GiftManagerTest creates its FrameLayout container inline and passes it straight to attach, and keeps no reference to it. GiftManager holds its container weakly, so the container can be garbage-collected mid-test. The test should keep the container alive and stay deterministic.

Right now the test hands a freshly built FrameLayout to GiftManager.attach and keeps no reference to it. The manager holds its container only weakly, because the screen is meant to own it. In the test nothing owns it. While the queue runs through the broken gift, its refetch from a source that cannot answer, and the valid one, a GC can clear the reference. The manager then sees no container, and the test either fails or passes for the wrong reason, depending on timing.

I'll keep the container in a field of the test class, standing in for the screen that owns the view. A local variable could work, but a field makes the ownership obvious and won't be treated as dead after the attach call. I'd rather not make the manager hold the container strongly just for a test, since the weak hold is there on purpose. Nothing else needs to change. The test should still check that the failed gift moves the queue on to the next one.